MainActivity has picked up dead branching that makes it harder to read. In the two places that parse channel server lists, and in linkFilter, both branches of each if/else do the same thing. The landscape layout call also passes the bare number 2. This is a cleanup: playback and link handling must behave exactly as now, but the code should say plainly what it does.

Today both JSON parsing loops check whether `clink` contains "fptplay". The true branch and the else branch each call `cl.setLink(clink)`, so the check changes nothing. `linkFilter` is the same: it assigns `cl.getLink()` to `mylink`, then tests for type 3 or 4, and both branches assign `cl.getLink()` again before returning it. Its doc comment already says every link type returns the stored link unchanged. I plan to collapse each of these to a single call: `cl.setLink(clink)` in both loops and `return cl.getLink()` in `linkFilter`. I'm not adding a helper or reworking the per-type logic, because there is no per-type behaviour yet. Adding structure for something that doesn't exist would only bring the noise back. If type-specific handling is needed later, `linkFilter` is still the single place to put it. I'm keeping the method itself because callers probably depend on it, and I'd confirm that before removing it.

In the landscape branch of the config-change handler, `setVideoLayout(2, 0)` uses a bare number. I'll use `VideoView.VIDEO_LAYOUT_STRETCH` in its place, assuming that constant equals 2 in the library in use. That value needs checking, or the layout will quietly change. A test should confirm that `linkFilter` returns the stored link for types 3, 4 and others, and that parsed links with and without "fptplay" are stored exactly as received.